The hazard statement list presenters decide which status list a created or changed statement belongs in by comparing against the status's identifier property. The status model now exposes that identifier under a different name, so these comparisons must follow it. Otherwise newly created or updated statements stop reaching the correct list.

In HazardStatementListPresenter, onHazardStatementCreated adds a statement to the top of hazardStatements and calls updateView only when statusXmlId equals statement.status?.xmlId. The changed handler uses the same comparison to choose its branch: a matching statement that is not listed yet is inserted at index 0. The status type now carries the identifier as xmlId_2. The name is unclear, but it is the property the rest of the code is being moved to. I am pointing both comparisons at it and leaving the surrounding logic alone: the null-safe access, the insert-on-top behaviour and the find by id. I am not adding a helper on the status type. A plain rename keeps this in step with ResponsibleHazardStatementListPresenter and HazardStatementDetailFragment, which make the same switch. A null status still never matches a non-null statusXmlId.

Other uses of the old property across the project still need a check. A test should confirm three things. A created statement whose status matches is prepended. A created statement whose status does not match is ignored. A changed statement that moves into this status is inserted at the top.